The data provider record has a shortcut constructor that takes only a pane name and command category. It quietly fills in an empty field list and turns off initialize-before-create. Callers should state both values explicitly, so the silent defaults should go.

Today McDataProvider is a record over paneName, category, fieldList and initializeBeforeCreate. Besides the canonical constructor it has a two-argument one that builds a new McFieldList and passes false. A provider made that way looks complete but carries no fields. It only gets real ones when getDataFetchCommandDescriptor builds a fresh record from the fields and flag passed in. That default hides intent, and it is probably no longer needed anywhere.

Deleting the shortcut is simpler than keeping it and documenting it. The canonical constructor and getDataFetchCommandDescriptor stay as they are. Before removing it I still need to search the project for two-argument calls. Any that remain must pass new McFieldList() and false themselves, so their behaviour stays the same. The compiler will flag any I miss. A test should check that getDataFetchCommandDescriptor keeps paneName and category and carries over the given field list and flag.